The branches screen has no test for its pull-to-refresh gesture. When a user pulls the branches list, the app should ask the sync framework for a sync limited to companies. Today nothing checks that the request is made or that it carries that restriction, so a regression could go unnoticed. Such a regression could start a full sync or no sync at all. The test suite should cover this: opening the branches screen for a known company and pulling its list should result in a companies-only sync request for the signed-in account and the app's authority.

The branches and employees test already opens activities through its open helper. It has a polling waitFor that throws an AssertionError with "condition not met in time" when a condition never holds. Nothing in it touches BranchesRecyclerView's onRefresh. I want a test that opens BranchesActivity for company C-100 by looking up its row id through the repository. The test then calls onRefresh on the branchesList view and reads back what sync was requested.

The catch is timing. Opening the screen probably triggers a sync of its own. The app starts no new sync while one is active, so if I pull the list too early, my request may be dropped or merged. I therefore add a small syncIdle helper, built on waitFor, that checks ContentResolver.isSyncActive for the AccountHelper's account and the app's authority. The test waits for idle before it pulls, and again afterward, so the sync it started does not spill into the next test. I could wait on AccountHelper.isSyncActive, as the cloud sync adapter test now does. Going through ContentResolver, however, matches the same account and authority pair that I then query with ShadowContentResolver.getStatus, whose syncExtras bundle holds the extras of the last request.

The assertion should pin down that the extras contain "only_companies" set to true. That key is the contract between the refresh gesture and the sync adapter, so it is worth checking. I need imports for ContentResolver, ShadowContentResolver and BranchesRecyclerView. The branchesList id must also be the view's real id, so that needs a look. Whether this test class runs with the sync framework shadow, like the other sync tests, also needs checking.